The screens in app.driver.frag, such as WebRulesFragment2, still build on the interim BaseFragment2 base class. They should all share the single BaseFragment base from est.driver.frag, so that fragment creation and navigation go through one common base instead of two parallel ones.

WebRulesFragment2 extends BaseFragment2 and overrides the two factory methods with BaseFragment2 return types. createInstance returns null, and newInstance returns a fresh WebRulesFragment2. Many sibling screens in the same package follow this pattern. Some of them return copyInstance() from createInstance instead, such as MapFragment and ViewOrderFragment, and FTaxometr through this.copyInstance(). Keeping two base types splits the hierarchy. I want every screen to sit on est.driver.frag.BaseFragment.

The fix is mechanical. I import est.driver.frag.BaseFragment, switch the extends clause, and change the return types of createInstance and newInstance to BaseFragment. The method bodies stay as they are. I change the return types as well as the base class, not just the superclass, so that the overrides match BaseFragment's abstract signatures and the covariance stays clean. The other fragments get the same treatment. Remaining BaseFragment2 references elsewhere, such as callers and casts, probably still need a look, as does whether BaseFragment offers everything these screens use. A check should confirm that the package compiles and that newInstance still returns a WebRulesFragment2.